The beneficiary list crashes when an active beneficiary (active flag "1") has no bank-verification value. That record should render without crashing: it shows no alert icon, and the yellow alert still appears for beneficiaries the bank marks unverified.

In the adapter's row binding, the branch for an active beneficiary calls getIsBeneficiaryVerifiedFromBank().equalsIgnoreCase("0") and then equalsIgnoreCase("1") on whatever the getter returns. When that field is null, probably because the server omits it for some records, the call throws a NullPointerException and the list fails. The enclosing check already uses the reversed form, "1".equalsIgnoreCase(getIsBeneficiaryActive()), so I'm following that pattern. Putting the literal on the left makes a null simply not match. An explicit null guard would also work, but it adds noise and breaks from the style right beside it.

With a null verification value, neither branch matches, so ivAlert is left as it is. The "1" branch is empty anyway, so that is the same outcome as a verified beneficiary. Values "0" and "1" behave exactly as before. A test should bind an active beneficiary whose verification value is null and confirm nothing throws. It should also check that "0" still shows ic_alert_yellow.